The worklist search test never covers clearing the modality filter. When a user sets a modality and then clears it back to empty, the search should list every item again, with no leftover modality restriction. We want a test that pins this behaviour.

The worklist jobs test runs a sequence of search calls. Each one applies a single filter change to the controller and then checks which study UIDs come back. Modality is only ever set, to "MR", which returns 2.25.1001 alone. Nothing checks what happens when the combo is cleared again. A null value could be kept as a stored modality setting and go on narrowing the query. It could also be handled badly when the query is built. Either way, clearing the box would not bring the full list back.

So I'm adding a step right after the MR search. It sets fxModalityCmb to null and expects all three of 2.25.1001, 2.25.1002 and 2.25.1003. A short note says no modality setting is stored. Putting it here means the later body-part and date searches start from a cleared modality, as they probably did before. If this step fails, the code that turns a null modality into a search setting needs a look.